ContentVariantLambda casts its second and third arguments to placeholder types, ScreenModel and UiComposer. The callers actually pass the navigation back-stack entry and the Compose Composer. The file should use those real types, matching the rest of the codebase, so the casts agree with what is passed in.

Today the invoke body casts obj2 to ScreenModel and obj3 to UiComposer. Then it null-checks the scope and model with getClass. Sibling classes are moving to NavBackStackEntry in the same way: ViewFactory, FestivalScreen, PathMapper and PosterImageTask; ViewFactory also moves to Composer. If this class keeps the old names, it no longer lines up with what its callers hand it. A mismatched cast would throw ClassCastException at runtime. I'll keep the local variable names screenModel and composer so the rest of the body stays unchanged. Only the declared and cast types change. The getClass null checks and the Integer cast on obj4 stay as they are.

The other files also import kotlin.Unit and return Unit.INSTANCE. I'm adding that import here too, for consistency with whatever the body returns. Any code further down that uses members of screenModel or composer still needs a look, to make sure those calls exist on NavBackStackEntry and Composer. A test should call the lambda with a real back-stack entry and composer and confirm it no longer throws ClassCastException. It should also check that a null model still throws NullPointerException.